The storage check answers the wrong question: it returns true when storage is too low, while it should return true when there is room to capture at least one picture. Video mode should still flag separately when under a second of video fits.

Today checkStorage clears videoStorageLow first. In video mode it stores the available video seconds times 1024 in remainingStorage, sets videoStorageLow from Utility.isVideoStorageFull, and returns that flag. In every other mode it returns Utility.isStorageFull. So true means "too low", and in video mode the answer is about video room rather than picture room. The fix is to give the method one meaning, "there is storage to capture to", in all modes. In video mode it still fills remainingStorage and videoStorageLow, then falls through to return the negation of isStorageFull. The low-video case stays in isVideoStorageLow, which callers already have, so I don't need a second return value. The unused warn argument stays as it is.

The edge case is video mode with room for a picture but less than one second of video. That now returns true while isVideoStorageLow is true, so any recording path has to check isVideoStorageLow itself. Each caller of checkStorage still needs a look to make sure it reads the new sense, and the doc comment has to say all this. A test should check three things. Full storage returns false and free storage returns true. Video mode with little video room returns true and sets isVideoStorageLow. getRemainingStorage divided by 1024 gives seconds.